The 16:9 crop transform and the image loads that use it are built on unclear short-named classes (BitmapTransform, Charsets2, a.d, o, u, lz2 and similar) instead of Glide's public API. The code should use Glide's own transformation base and request methods, so the loading code is readable, maintainable and works with Glide's caching.

Crop16x9Transform currently extends a base called BitmapTransform and builds its disk cache key from a fixed tag encoded with Charsets2.CHARSET. The presenters that load card backgrounds and thumbnails reach it through opaque calls like com.bumptech.glide.a.d(...).o(...).u(...), cast to lz2 or GlideRequest. I want the transform to extend Glide's BitmapTransformation and encode the tag with Key.CHARSET, so the cache key is built the way Glide expects. The crop itself stays as it is: a centred crop to the computed 16:9 size.

Glide also compares transformations when it builds memory cache keys. Every instance of this crop behaves the same, so equals should accept any Crop16x9Transform, and hashCode should be derived from the same tag. Otherwise two loads of one image through fresh instances would probably not share cache entries. The call sites move to Glide.with, load, transform (with CenterCrop paired with the crop), listener, placeholder, clear and into. ImageLoadListener becomes a RequestListener<Drawable> that applies the card overlay once the image is ready. A test should check that two instances are equal and hash the same, and that the digest input does not change.